When posting a reply to a review fails with a network or server error, the progress dialog just closes and nothing tells the user what happened. The reply seems to vanish silently. Users should see an error message asking them to try again, as already happens when fetching the token fails.

In `ReviewCard.onSubmitCommentClick`, blank or whitespace-only input only shows a toast. Valid input opens a progress dialog that is dismissed on every outcome, but only the token-failure path shows a message. The Volley `onErrorResponse` for the post just calls `progressDialog.dismiss()`, so a failed post looks the same as nothing happening. `WriteReviewCommentActivity` has the same gap in its own error listener, where the activity stays open with the typed reply still in the field.

The smallest fix is a short `Toast` in each error listener right after the dismiss, using the same "Some problem occured. Please try again." wording in both places. Keeping the dialog dismiss first does not matter for the toast, which shows above the dialog either way. In `ReviewCard` the toast needs the `activity` parameter as its context. In the activity it uses `WriteReviewCommentActivity.this`. I also update the Javadoc and the inline comment so they no longer claim only the dialog is closed. A test should simulate a Volley error and check that the dialog is dismissed and the toast appears, while success still shows no error message.